When a user in a timezone west of UTC, such as São Paulo, confirms a birthday in the edit-profile date picker, the profile can end up with the day before the one they picked. The birthday saved should be exactly the calendar day chosen, whatever the device timezone. Otherwise the profile shows the wrong birthday and users have to correct it again.

The edit-profile screen opens a MaterialDatePicker for the birthday, and BirthdayObserver gets the confirmed selection as a Long. It wraps that value straight into a Date for fragment.setBirthday. The picker reports the chosen day as UTC midnight, and a comment says BirthdayPickerClickListener moves the existing birthday to UTC before opening it. Read in a zone west of UTC, UTC midnight lands on the evening of the previous local day, so the birthday slips back a day. I don't want to shift the millis by the zone offset, because that goes wrong around DST changes. I'll read year, month and day from a UTC Calendar and build a cleared local Calendar for that date, which gives local midnight of the picked day. This only works if the listener really hands the picker the right UTC value; I'll check that side as well.

The test in UserProfileTest pins the default timezone to America/Sao_Paulo and restores it in a finally block so other tests aren't affected. It sets the birthday to 5 March 1990 and opens the picker by clicking binding.b. Then it finds the single MaterialDatePicker among the child fragments and clicks its confirm button without changing the date. Converted with the system zone, the stored birthday must still be 5 March 1990. That one check covers both directions, into the picker and back out.